In the medication reminder screen, several local variables are declared on one line and assigned on the next for no reason. This happens for the PendingIntent built in updateAlarm and for the Dialog created in the two tip-dialog methods. The split makes the code noisier and harder to scan. The wanted outcome is tidier code where each of these locals is declared and initialised in one statement, with no change in behaviour.

Today updateAlarm declares a PendingIntent with no value and assigns it a line later from PendingIntent.getBroadcast, with request code 0 and FLAG_UPDATE_CURRENT. A comment sits between the two lines. Two dialog methods, including showAlarmTipDialog, do the same with a final Dialog. They declare it and then build it with Theme_Translucent_NoTitleBar. Nothing happens between declaration and assignment in any of these, so nothing needs the split. A declaration with an initialiser expresses the same thing more clearly. For the dialogs, final still holds because the assignment is the initialiser, so any inner listeners that capture dialog keep compiling.

This is only a readability cleanup. The getBroadcast arguments stay identical, which matters because the comment relies on the same target, request code 0 and flag so that cancelling removes the earlier alarm. I'll keep that comment directly above the combined statement. Dialog construction, setContentView(R.layout.dialog_tip) and setCanceledOnTouchOutside(true) stay as they are. No other files are being touched, so I won't check them for the same declare-then-assign pattern. No new test is needed beyond confirming that the alarm still schedules and cancels and that both tip dialogs still open and dismiss the same way.